When I press Back and then choose to stay in the app, the Play button no longer reads the tip aloud. Random swipes also never land on the last tip, so one of the 50 tips can only be reached with the buttons. The top ad banner is also never cleaned up when the screen closes, unlike the other banner. All three should work as expected.

Right now the back-press path stops any speech in progress, calls `tts.shutdown()`, and then shows the rate/exit dialog. If the user picks the neutral option and stays, the activity keeps running but its `TextToSpeech` is dead, so Play does nothing. I'll keep the `stop()` so speech doesn't run under the dialog, and drop the shutdown there. The engine should be released when the activity is really destroyed. I still need to check that teardown calls `shutdown()` so the engine isn't leaked. The swipe handlers pick `rn.nextInt(totalTips-1) + 1`, which gives 1..totalTips-1 and skips the last tip in both directions. Using `nextInt(totalTips) + 1` covers 1..totalTips, and I'll correct the comment to match. `strValue` is still left alone, so Next and Prev go on from the last tip chosen by a button.

The cleanup block destroys `moPubView` but not `moPubViewTop`. I'll add a matching null-checked destroy for it. For tests, the swipe check should accept any tip from 1 through 50 inclusive. The exit flow should press Back, choose neutral, tap Play, and assert that the last `TextToSpeech` is not shut down and last spoke tip 1. Then Back and positive should still finish the activity.